Coroutine launches in this dispatcher go through in-house helpers. It reaches the view model's scope with ChannelFactory.scopeOf, starts work with CoroutineLauncher2.launch, and collects flows with FlowLauncher.launchIn. Those calls hide what actually runs and make the code harder to read and maintain. The same launch points in other view-model code are being moved to the standard kotlinx.coroutines and AndroidX lifecycle APIs. This dispatcher should match them, and every branch must keep launching the same work in the same scope as today.

Two branches of Function0Dispatcher start coroutines. Branch 16 casts the payload to RefreshingViewModel. It hands ChannelFactory.scopeOf(it), two nulls, an ActionCoroutine and the mask 3 to CoroutineLauncher2.launch. That shape looks like a launch with its context and start arguments left at their defaults. Branch 22 builds a paged query flow for SearchQueryHandler, wraps it in several FlowLauncher2 stages, and passes the result to FlowLauncher.launchIn with ChannelFactory.scopeOf(it). I read scopeOf as probably being the view model's lifecycle scope.

For branch 16 I plan to call launch on it.viewModelScope. I pass only the block and cast ActionCoroutine to suspend CoroutineScope.() -> Unit so it type-checks, which leaves context and start at their defaults. For branch 22 I keep the flow expression exactly as it is and call the launchIn extension with it.viewModelScope. I still need to confirm that SearchQueryHandler really is a ViewModel. If it is not, viewModelScope won't resolve and that branch has to keep a different scope. The other files follow the same pattern. DispatchLambda5 switches to viewModelScope. StateViewModel changes the call style, swaps StateFlowFactory.create for MutableStateFlow, and keeps ChannelFactory.scope(this). In the Java handler the pending-job fields become Job, so related fields here may need the same type change.

The new imports are viewModelScope, CoroutineScope, launchIn and launch. A test should check two things. First, that dispatching kind 16 starts the ActionCoroutine in the view model's scope. Second, that kind 22 starts collecting the query flow and that the collection stops when the view model is cleared.